Several composables in this file call the Material 3 and Compose UI functions they depend on through short, meaningless names such as C1_2, P0_2, s1_2, M.p_2, r_2, a.a_2.F and A.a_2.b. Nothing at the call site says whether a line draws text, a button, a slider or a divider, or what a helper does. That makes the screens hard to read, review and maintain. These calls should name the real library entry points they stand for. Behaviour, arguments and rendering must stay exactly as they are.

The file's composables already use the Compose runtime directly for grouping, remembering and node updates. The visible widgets, though, go through opaque names. C1_2.b and C1_2.c draw text, s1_2.a is the speed slider, and P0_2.a is each of the start, previous and next buttons. P0_2.c is the divider drawn between the scramble, speed and action sections, so one unclear name covers two unrelated widgets. M.p_2.a builds the blue and white button colors. r_2(4) is the dialog's properties argument. a.a_2.F rounds a semantics node's bounds to integers, and A.a_2.b raises the "All weights <= 0 should have placeables" error in the weight distribution. A reader has to infer each of these from the argument shapes.

The need is readability, not a bug fix. I want each call site to name the actual function: TextKt.Text, SliderKt.Slider, ButtonKt.Button, DividerKt.HorizontalDivider, ButtonDefaults.buttonColors, DialogProperties, IntRectKt.roundToIntRect, and InlineClassHelperKt.throwIllegalStateException. I could keep the short imports and add explanatory comments or local wrapper functions. I prefer pointing straight at the library symbols. Comments drift, and wrappers add a layer that hides the signature again. The sibling files in this area get the same treatment. The congratulation screen, the pattern listing and the dropdown content move to the same Material 3 names, and their color scheme, shapes and typography lookups get readable field names. Keeping this file consistent with them matters.

The delicate part is that every argument list must survive untouched. The trailing integers, such as 12 and 0 on the color builders, 432 on the dialog call, and 0 and 3 on each divider call, are changed and default bitmasks. Reordering or dropping one would silently change which parameters take defaults. So I swap only the callee and leave every argument as it is.

Both C1_2.b and C1_2.c become TextKt.Text, and I need to make sure the right overload resolves. The speed label passes a String, while the later Text call takes text whose type still needs a look. It may be an AnnotatedString, as in the dropdown content's C1_2.c call. Similarly, DialogProperties(4) has to resolve to a constructor that accepts that single value the way r_2(4) did. The thrown message text stays identical.

I keep this pass to names whose identity I can pin down from their arguments and usage. Other short names such as i8.d_2.a, y_2.Q, u.q_2.p, y0.Z_2.e and p8.a_2.F/H are left alone for now rather than guessed at. The imports change to match. The M.* imports and Z0.r_2 go away, and the material3 Text, Button, Divider and Slider kinds plus DialogProperties come in. Other callers elsewhere in the project that still use the old names need a check.

For verification, the project has to compile with every call resolving to the intended overload. A test should pin down that the weight check still raises an IllegalStateException with the same message when a weight is zero or less. It should also check that a semantics node's rounded bounds still drop empty boxes and keep positive-size ones. UI checks should confirm that the three dividers, the slider, and the previous and next buttons look and behave as before, including enabled state and colors. The previous button should be enabled only when its condition holds, and the next button only while currentIndex is below state.moves.size - 1.